The AP slip search criteria can narrow results by slip date (on or before a given date), but not by scheduled settlement date (清算予定日). Users need to find payable slips whose planned settlement falls on or before a chosen date, so the parameter object must carry that cutoff.

ApSlipParameter holds the search conditions for payable slips as plain fields with getters and setters. It already has underDenDate for an "on or before" cutoff on the slip date, along with codes and like-patterns for employee name and description. There is nothing for the scheduled settlement date, so no caller can pass that cutoff to the query layer. I'll follow the underDenDate pattern: a java.util.Date field named underSsyDate with a plain getter and setter, documented as 清算予定日付(以前). I'm not overloading underDenDate or using a string, because the two dates mean different things and the existing bound is a Date.

A null value should mean "no condition," the same way the other optional fields probably work. The class is Serializable, and a new Date field fits that. The rest still needs a look: the SQL or DAO that reads this parameter, where the condition should be inclusive (<=), and the screen that fills it in. A test should check that slips with a settlement date on or before the cutoff are returned and later ones are excluded.